Chat message row holders take their callback to the chat page through different interface types. SysTipHolder uses ActionCallback, and SystemHintViewHolder uses ActionListener. The page therefore has to supply a matching adapter for each one. All rows should report user actions to the page through one shared contract, so the page wires up a single handler.

SysTipHolder currently keeps a public final ActionCallback named callback. It receives it through both the create factory and the constructor. The field comment says it may be null and that only the gift-tip link uses it, with a null check first. SystemHintViewHolder does the same job with an ActionListener. So two near-identical interfaces exist for one purpose: a row telling the chat page that something was clicked. I am introducing a single host interface whose onAction takes a type and two data objects. Each holder will accept that instead. I am not adapting one old interface onto the other, because that would only add another bridging layer.

In this class only the field type and the two signatures change. The null allowance and the patch-dispatch guard in create stay as they are. The gift-tip click site still needs a look, because it must now call onAction with the right type and data. The same goes for every caller that builds these holders. A test should check that clicking the gift tip reaches the host once, with the expected type. It should also check that a null host causes no crash.